The QR scanner preview talks to the camera library through names that say nothing: packages like j.a.m, types like g_2 or f_2, and methods like h(), i() and k(). Even the comments point at these names ("picks e_2", "a=1000, b=1000"). Nobody can tell what the flash selectors, lens finders or layout maths refer to without tracing every symbol. The preview and its resolution selector should use the camera library's real public types and methods, and the comments should say what they mean. Behaviour must not change: same lens choice, flash, resolution pick, scaling and start/stop handling.

QrScannerPreview is a FrameLayout that acts as the camera library's renderer. It owns a TextureView and a focus view, builds a camera manager with a configuration (flash selector, frame processor, fps range, preview resolution selector), and lays the texture out as center-crop or center-inside from the reported preview resolution. Today every library touchpoint uses an unclear short name. The manager is j.a.a, started with h(), stopped with i(), zoomed with g(), switched with j(), refreshed with k(j.a.h.c_2()), and asked for capabilities with e(). Frames expose a() and b().a/b().b, and resolutions expose a, b and b(). Lens positions are j.a.f.c_2.a and c_3, flash modes j.a.m.b.c_2 and e_2. I can only read the class by cross-referencing every call.

The need is readability, not a bug. Each symbol maps to one library concept, and context shows which. The renderer interface is CameraRenderer, since it supplies getPreview, setPreviewResolution and setScaleType. The manager is Fotoapparat, with start, stop, setZoom, switchTo, updateConfiguration and getCapabilities. The frame callback is FrameProcessor.process, taking a Frame with image and size.width/size.height. Resolution has width, height and area. Flash.Torch and Flash.Off replace e_2 and c_2. LensPosition.Back and Front replace a and c_3. ScaleType replaces g_2, Preview.Texture replaces the e_2.b preview, FocusView replaces d_2, and highestFps() replaces h_2.b().

I could add local typealiases or wrappers around the short names, which keeps the edit small. But that adds a layer of indirection over names that already exist in the library. Referring to the public API directly is clearer and matches what people will find in the library docs. I use ScaleType and highestFps through imports and fully qualified names elsewhere. That keeps the edit mechanical and avoids import clashes with FrameLayout or android names. Every substitution must be one-to-one, with no logic touched. In particular, the lens finders keep their current comparisons and order: backLensFinder returns the Front match, and frontLensFinder prefers Back, then Front, then last(). updateCapabilityFlags still needs both positions present.

The comments must move with the code. The flash selector doc now reads Torch/Off. The lens doc reads Back, then Front. The layout examples read width=1000, height=1000 and keep their numbers (scale 2 with bounds -500, 0, 1500, 2000 for crop; scale 1 with bounds 0, 500, 1000, 1500 for inside). Edge cases stay as they are: an empty lens list still makes last() throw. The flash selector still falls back to Off when Torch is not offered. The latch handling in getPreviewAfterLatch and onDetachedFromWindow is unchanged.

The resolution selector in its own file uses the same f_2 type and b() for pixel count. It has to switch to Resolution and area in its signature, its comparisons and its largest-area fallback reduce, or the configuration won't type-check. Its comment example about 921,600 versus 8,294,400 should say "area". Any other callers of cameraCapabilities, now typed PendingResult<Capabilities>, probably need a look to confirm they compile against the named types.

A test should pin down behaviour, not names. The flash selector returns Torch only when the state is enabled and Torch is offered, otherwise Off. The lens finders return the same positions as before and set hasBothLensTypes only when Front and Back are both present. The resolution selector picks the area closest to 1920×1080, keeps the earlier entry on a tie, and returns null for empty input. The two layout helpers produce the documented bounds for a 1000×2000 parent and a 1000×1000 resolution.